The device settings switch screen never shows the device's real state. Whatever the status request returns is thrown away and replaced with one fixed sample entry. The screen should show the statuses the server actually reports, so users see their device's true state.

Right now, DeviceSettingSwitchPresent's onGetDeviceStatusCallback logs the response. It then takes the list from getDevicesStatus(), clears it and adds one hand-built DeviceStatusResponseBean with cmdid 100 and argint32 values 30, 1, 1. Only after that does it call mView.getDeviceDatafinish. So the view always gets that sample, no matter what the device reports. The fix is to drop the clearing and the fake entry and hand the response straight through, along with the success flag b. The LED, curtain, smoke and gas presenters carry the same kind of test injection, so I'm cleaning them up together.

With the fake entry gone, the response's list is no longer touched here. An empty or null list, or a failed result, now reaches the view as it is. Whatever getDeviceDatafinish does with it probably needs a look for those cases. A test should feed in a known response and check that the view receives those exact statuses and the flag unchanged.